The remote monitoring test confirms that a monitored agent appears in the monitor's user list. It does not check what happens when that entry's button is tapped. Tapping it should open the history screen for that agent, and that needs a regression check.

Right now the test signs in as the monitor and idles the main looper. It then asserts that `mine.users` holds exactly one entry whose id matches the agent. That proves the data loaded, but nothing exercises the row in `usersRecyclerView`. A broken click handler or a wrong extra on the intent would go unnoticed. Under Robolectric the RecyclerView has no size, so it probably creates no child views until I force a layout. I call `layout(0, 0, 1000, 1000)` first.

I could look the button up by id. Instead I walk the first child's touchables and click whatever is a `Button`. That keeps the test independent of the row's layout ids. I need `Button` and `shadowOf` imported. Then I take the next started activity and assert two things. Its component is `RemoteMonitoredUserHistoryActivity`, and its `userID` extra equals "0240000002", which is probably the agent's number. The rest of the test stays as it is.